Several of the games misbehave at the edges of their word lists, and their sound effects seem to leak. The word-meaning and voice quizzes should show the usual "something went wrong" dialog, whose button leaves the game, when they have no questions at all. The banner game should deal any word of its list, even a list of one word. After a restart its top row should fall at a steady rate instead of faster each round. And every media player that a game creates for an effect should be released once its sound has played.

The games test already covers the happy paths. It checks that the banner game is won at one hundred and restarts, that its top row falls after a restart until the game is lost, and that the challenge scores both players and shows the final popup. What it never pins down is how many media players those effects create, or whether any of them is released. It also loosely accepts a padding of "at least 30" after three seconds of falling, and it never feeds a game an empty or one-word list. These gaps match the bugs I am about to fix, so each fix should come with an exact assertion.

On sound: the effects probably create a fresh MediaPlayer each time and never release it. AppTestCase is getting two sound helpers. trackPlayers registers a ShadowMediaPlayer create listener and collects each shadow. assertReleasedOnceDone idles the main looper for a second, checks the count, and requires each player to be in State.END. In the banner test I start tracking before the game starts and assert exactly 10 players after the ten winning rounds, one per right answer. In the challenge test I assert 2 * n, reusing the n the test already computes for the scores. An exact count matters: it catches a fix that releases players but also creates extras, or one that plays no sound at all.

On the falling row: the old assertion used "at least 30", which hid the real fault. Each round or restart probably schedules another repeating timer without cancelling the old one, so the row drops 10 px per tick per timer. I want one timer however many rounds were played. So I idle 3500 ms instead of exactly 3 seconds, to stay clear of a tick boundary, and assert the padding is exactly 30. The follow-up still idles gap / 10 + 5 seconds and expects isLost, so the game must still end once the gap closes.

On the one-word banner game: building it with a single WordEntry ("mavi", "أزرق") should leave all three columns as pairs (isPair for 0, 1 and 2), and clicking the right option should score 10. The dealing code probably draws random indices in a way that skips the last entry or needs more than one word. The fix should let any index be picked. The question generator gets a matching test, that a three-entry list offers all three entries. It runs the draw on a daemon thread under a timeout, because a draw that can never finish should fail rather than hang.

On empty quizzes: WordMeaningGame and VoiceGame started with an empty words extra should not crash. They should show the standard problem dialog with the body "حدثت مشكلة ما! الرجاء المحاولة مرة أخرى", and clicking nextLL should finish the activity. One test loops over both classes, since they should behave the same. It builds each with Robolectric.buildActivity(...).setup() and reads latestDialog(), which also confirms that the dialog appears during setup itself.

The other files change alongside this one and need their own care. TodayWord should release the sound player it replaces on resume. AskMe's ask-me dialog should bind to the current page rather than a stale one. Word menus should report unknown items as unhandled. The letter game's answer dialog should reappear after cancel. The more-apps list gains a group. This file only needs the ShadowMediaPlayer import and the test changes above.